Downloaded resources sometimes arrive truncated. They are accepted silently and cached as if they were complete. Also, some expanded resources come out corrupted because the packed nibbles are unpacked in the wrong order. Short reads should be reported as failures, and the expanded bytes should be correct.

When fetching, the store reads the body either through a sized stream or through a DataInputStream from conn.openInputStream(), calling readBody with contentLength. In both paths it returns whatever came back, even if the array is shorter than contentLength. A dropped connection therefore yields a partial resource that later code treats as valid. I'll check result.length against contentLength right after each read. If it is shorter, I'll throw an IOException that gives both counts, so callers already handling I/O errors can retry or discard. I'm only rejecting the shorter case. Any longer-body behaviour is up to readBody, which I still need to look at.

Separately, the nibble expansion loop writes the low nibble first and the high nibble second. The format expects the high nibble first, so I'll swap the two writes. Tests should cover a short body in each read path, and one known packed byte whose expanded pair must be high then low.